Code outside the bitrate preset enum, such as format detection and label resolution, needs to read a preset's bitrate cap in kbps, its badge label, the parts of its format key and its file extension, and the preset that applies on a given network. The enum does not offer these under names those callers can use.

Today `Bitrate` carries `maxBitRate` and `format` as constructor properties. It also has `badgeLabel()`, a private `codecName()`, `displayName()` and `resolveForUpload(kind)`. The audio format detector reads `closest.kbps!!` and `bitrate?.label`, so the enum needs those names. I am adding read-only accessors that delegate to what already exists rather than renaming `maxBitRate` or `format`, because a rename would break every current caller of the constructor properties. `kbps` returns `maxBitRate`. `label` returns `badgeLabel()`. `prefix` and `extension` both return `format`, and `suffix` is `maxBitRate` as a string. `forNetwork(kind)` calls `resolveForUpload(kind)`.

The main edge case is presets with no cap. By the enum's own comment, `kbps` is null for AUTO, ORIGINAL and SERVER_DECIDES, so `suffix` is null for them too. Callers probably need a null check there. Tests should cover four things: `kbps` matches `maxBitRate` and is null for those three presets, `suffix` matches the number, `label` equals the badge label, and `forNetwork` gives the same result as `resolveForUpload` for each network kind.